The treasure presenters and adapters are cluttered with explicit casts. Each call to the view casts `host` to the contract's view interface, and each first-cover lookup casts to `BbMediaCoverWraper`. The code should call through the properly typed references directly, keeping behaviour identical and making the code easier to read.

Today every success callback in `TreasureHomePresenter` casts `host` to `TreasureHomeContract.TreasureHomeView` before calling `showBanners`, `showWinRecords` or `showPopupItem`. The same pattern appears in the bottom and common-list presenters. This suggests `host` has at some point carried a generic or base type. I probably need to confirm that the presenter base now types `host` as the contract's view, so the cast is redundant. The adapters and `CouponDetailActivity` also cast the first element of `getCovers()` to `BbMediaCoverWraper`, which implies the covers list is typed and the cast can go along with its import.

I'm removing the casts rather than adding typed helper accessors, since the types already carry the information. The logic stays the same. Null or empty lists still skip `showPopupItem` and `showItem`. The append flag still picks `appendItems` or `showItems`. Covers still assume at least one element. The key check is compilation: if any `host` or covers generic were not actually narrowed, the build would break. A test should confirm that each view method is still invoked with the same data.